The referral editor cannot pick the issuing doctor or the doctor a referral sends to from the doctor search. The list's modes only cover fixed uses like chat, and nothing lets a screen open it for a pick it can tell apart. Referrals should be fillable by picking doctors.

Today the modes of `DoctorListMode` cover fixed uses. Examples are `Search.Specialization(name, code)` for one specialization's doctors and `Picker.Chat` for a doctor to chat with. None carries anything the opener could use to tell its own picks apart. The referral editor needs two separate picks, issuer and target doctor, from the same list. So I am adding `Custom(key: String)` under `Picker`, typed as `Selecting`. The editor can then open it with "PICK_ISSUER" or "PICK_DOCTOR". A string key is simpler than adding one data object per field and keeps the mode parcelable. I am also nesting a `Default` data object under `Specialization`, typed as `Plain`, for picking a specialization among every doctor and specialization found. It is unclear to me why the nesting and the supertypes differ, so I will keep the declarations as the callers expect them.

Both are `@Parcelize`, so the key has to survive parcelling. Any exhaustive `when` over `DoctorListMode` elsewhere probably needs new branches, and I still need to check those. Tests should check that `Custom` round-trips its key, that two keys compare unequal, and that the editor's issuer and doctor picks open the list with distinct keys.